When the main screen is recreated, for example after a configuration change, the bottom-navigation tabs end up with duplicate fragments stacked on top of each other. Previously shown tabs can stay visible behind the current one. After a recreation, each tab should have exactly one fragment, and only the selected tab should be visible.

When the activity is recreated, super.onCreate lets the support fragment manager restore every tab fragment that was added before. The fields that MainActivity uses to track those fragments (homefragment, todotaskFragment, mySupplierFragment and the rest) start out null again. The tab-switching code probably treats a null field as "not created yet", so it builds and adds a second instance. That leaves the restored one orphaned, neither hidden nor reused. The fix is to fill those fields from the fragment manager by tag, right after super.onCreate and before setContentView, initView and initData run. The tags are the fragment class names, which the adding code should already be using; that still needs a check for every tab. I prefer this to throwing away restored state or branching on savedInstanceState. On a fresh start findFragmentByTag simply returns null, so the first launch behaves as before.

A Robolectric test should cover the recreation path. It logs in with role "1", selects item 3 and recreates the controller. It then checks that exactly one HomeFragment exists in the manager, that the HomeFragment is visible and that the TodotaskFragment is not. The test needs FragmentManager, Robolectric and ActivityController imports.